The IM server zone setting in the Youme config is misspelled "serverZome", and the IM Init parameter names are misspelled too ("secrectKey", "serverZome"). The names should read correctly everywhere, so that anyone wiring up or reading the IM initialisation isn't tripped up. Behaviour must stay the same.

Today the Unity callback for UNITYCALLBACK_YouMi_IM_Init passes YoumeConfig.IM_serverZome into Youme_IM_Lib.Init. Init takes parameters named secrectKey and serverZome and forwards them unchanged to YIMService.init. The misspellings are cosmetic. The field is a protected static int set to 0, and renaming it to IM_serverZone changes no value. Every code reference has to move at the same time, or the package won't compile: the config field and this call site, while the field's doc comment that mentions IM_serverZome needs updating too. Other references in the project probably need a look as well.

I could add a correctly named alias and keep the old field, but that only leaves two names for one setting. Because the field is protected, a clean rename is simple. While I'm in Youme_IM_Lib I'll also tidy a few small things. _recvId is only ever assigned, never read, so it can go. The errorcode.intValue() call does nothing, and "== false" can become "!". A build, plus an Init that still returns the same result with zone 0, is enough to check the change.